The exception handler in the app access management module writes `com.tellario.webservice.dto.ErrorResponse` out in full in every handler signature, return type and builder call. `NotFoundException` is already imported, yet it is also written with its full package in the `@ExceptionHandler` annotation. This makes the handlers noisy and hard to scan, and it hides how alike they are. I want the class to refer to these types by their simple names, like the rest of the code. The behaviour must stay the same: the same statuses, messages and response bodies.

Right now AdministrationExceptionHandler has two handlers and two private builders. handleGroupNotFoundException catches NotFoundException and fixes the status at 404. handleRoleNotFoundException passes a RoleNotFoundException to the generic builder. That builder is bounded to RuntimeException & HttpStatusProvider and reads the status from the exception. Every one of these spells out com.tellario.webservice.dto.ErrorResponse. The annotation on the first handler also names com.tellario.core.exception.NotFoundException in full, even though that class is imported at the top of the file. Nothing is wrong in function. It is a readability problem, and the full names crowd out the one thing that differs between the handlers, which is where the status comes from.

The fix is to import com.tellario.webservice.dto.ErrorResponse and use the simple names throughout. That covers the ResponseEntity<ErrorResponse> return types, the local variable types, and the ErrorResponse.builder() calls in both builders, plus the bare NotFoundException in the annotation. A static import of the builder, or a wildcard import of the dto package, would also shorten things. A plain single-type import is the clearest option and matches how NotFoundException is already handled.

The one real risk is a name clash. If the package com.tellario.appaccessmanagement.exception or another import brings in its own type called ErrorResponse, the new import could fail to compile, or the simple name could resolve to a different class. That may be why the full name was used in the first place. I still need to check for a local ErrorResponse class in this package and for any import that collides, such as Spring's org.springframework.web.ErrorResponse. The imports I can see are the one com.tellario one and java.time.LocalDateTime. How HttpStatus, ResponseEntity and the annotations are imported is something I still need to confirm.

No callers or other files should need changes, because the method signatures resolve to the same types. A test should pin the behaviour down. A NotFoundException should produce a 404 body whose error field holds the message. A RoleNotFoundException should produce whatever status its getHttpStatus returns. Both bodies should carry a timestamp and use the same ErrorResponse shape as before.